The chart-sharing screens each capture their chart view into a bitmap through a different Tools helper: createViewBitmap, viewToBitmap or captureView. The helper names should be made consistent, so there is one obvious way to turn a view into a shareable image and callers stop drifting apart.

In the supply fragment, the save-picture click handler turns chartPrice into chartBitmap with Tools.createViewBitmap. It then hands that bitmap and the activity title to ShareDialogVarietyDataSavePicFragment. The customs, price and average K-chart fragments do the same job through viewToBitmap or captureView. The share dialog itself also uses createViewBitmap. Several names for one operation is the problem. I am settling every caller on Tools.getViewBitmap. It is probably better to standardize on one helper than to keep aliases that forward to each other, since aliases would keep the spread of names alive.

The call here is a one-line rename. The surrounding logic is untouched: the getActivity() null guard, the cast to VarietyDataDetailActivity for the title, and the dialog tag all stay as they are. The same pass renames other Tools helpers, such as isEmptyList to isEmpty and saveBitmapToAlbum to saveBitmapToGallery. Anything else still calling the old names needs a look. A check should confirm the captured bitmap still reflects the chart as currently drawn, including the slider window.